In PicStaticFragment, the download-completion callback and handleDownloadResult name the downloaded file `it`. In Kotlin `it` normally means an implicit lambda parameter, so here it hides which file is the downloaded one and which is the destination. Readers misread this easily. The parameter should be named clearly, with behaviour unchanged.

The download call passes a two-argument lambda whose second parameter is explicitly named `it`. handleDownloadResult then carries the same name forward. It checks `it` for null and existence, shows the picture from its absolute path, and copies it to destFile before registering destFile with the gallery. Since `it` is already explicitly named, the name adds nothing. It also looks like an implicit lambda parameter. Inside the GlobalScope.launch and runCatching blocks further down, a nested lambda could introduce its own implicit `it` and shadow it, which is easy to trip over.

I'll rename it to downloadedFile in both the lambda and the function signature, and update every use: the null check, exists(), absolutePath and the copyFile source. Nothing else changes. The condition, the copy-before-gallery ordering and the calls stay as they are. The function is private and has no other callers to worry about. The lambda's bindings are positional, so the rename can't change which argument arrives. No new test is needed beyond checking that it compiles and the download-save flow behaves the same.